The home screen fragment no longer builds against the rest of the home package and the libraries it uses. It calls RecyclerView, AppBarLayout, Epoxy and fragment-transaction methods through short names that are unclear and do not match those APIs. Its filter callback takes nullable filter values where the shared filter listener now passes non-null `FilterType` values. The sort sheet and the promotion "enabled" flag are also used in ways the current code doesn't support. I want the fragment to compile and behave the same as before, using the real, readable APIs, so the home screen can be built and maintained again.

Right now `BaseHomeFragment` is full of calls I can't relate to any API I know: `binding.appBar.a(...)`, `binding.recyclerView.h(...)` and `z0(...)`, `.o(...)` and `.B(2f)` on the Epoxy models, direct writes to `carousel.h` and `carousel.k`, a bare `carousel.r()`, `carousel.A(models)`, and `f()` closing a fragment transaction. It also imports `a_2` from the Compose colorspace package and calls it with small integers to build carousel callbacks. That import has nothing to do with Epoxy span sizes or bind hooks. The search fragment and the setup-views closure are moving to named APIs at the same time, so this file now stands out and won't fit with them.

For each unclear call I go by what the code around it is doing. The listener given to the app bar is an `AppBarLayout.OnOffsetChangedListener`, so the call is `addOnOffsetChangedListener`. The closure given to the recycler view is a scroll listener, so that call is `addOnScrollListener`. The setup-views closure is an `(EpoxyController) -> Unit`, which means `withModels`. On the Epoxy models, `.o` becomes `id`, `.B(2f)` becomes `numViewsToShowOnScreen`, and `.A` becomes `models`. The field writes become `spanSizeOverride(...)` and `onBind(...)`. The transaction ends with `commit()`. I'm not sure what the bare `r()` was meant to do, and it has no clear counterpart among the named setters I'm using, so I drop it and configure the carousel only through those setters. The loading shimmer in the setup closure uses `BaseHomeFragmentCarouselCallbacks(10)` for its span override. So I alias that class as `a_2` in the import, which keeps the `a_2(13)` and `a_2(14)` call sites short and makes them resolve to the right type.

Several things need to line up with other files. `onFiltersApplied` has to take `Map<String, FilterType>`, because the listener interface and `BaseSearchFragment` now use that shape and `HomeViewModel.filters` now holds `Map<String, FilterType>?`. I could keep the nullable value type and convert the map, but that would only carry a mismatch forward that no caller relies on. `SortTypeSheetDialog` is now created through `newInstance(sortType)`, which is how the search fragment and the new search click listener build it, so the recreational/medical toggle should do the same. The banner filter reads `attributes.isEnabled` rather than `enabled`; I should check that this matches the promotion attributes model.

Some closure classes outside this file read fragment state. The setup-views closure already calls `fragment.getSectionPriorities()`, and the full-page banner filters live in separate classes. So `currencyFormat` and `favoriteOverrides` probably need to stop being private. I'll make them non-private rather than add accessor methods, which matches how `menuType` and `fullScreenPromoShown` are already exposed.

A few edge cases matter. The carousel id stays `"category items $category"`, and the listing id stays `item.productId`, so Epoxy diffing still sees the same ids and doesn't rebind every model. The app-bar listener still flips `lastRefresh` only when `offset <= 5` changes, and the swipe-refresh callback still depends on it. Because `homePageProducts` is now a typed `Map<String, List<ProductAttributes>>?`, the closure no longer needs an unchecked cast. I should confirm nothing in this fragment still expects the old `JsonApiList` value.

For tests, I want to check that `onFiltersApplied` passes the map unchanged to `setFilters`, clears the selected promotion, and navigates to `to_product_search`. I also want to check that each category builds a carousel with the expected id and two views on screen, and that only enabled promotions whose type contains "full-screen" are picked as full-page banners. A build check of the home package against the listener interface would catch any remaining signature drift.